Several test methods in NotesScreensTest start with prefixes like j49_, j50_, j51_ and j52_ ahead of names that already describe the behaviour. The prefixes mean nothing to someone reading a test report or the file, and they clutter the method list. The tests should keep their descriptive names without these prefixes, so a failing test reads plainly as the behaviour it checks. Nothing else should change: the same tests, with the same bodies, assertions and @Test annotations.

Seven test methods in NotesScreensTest carry a short prefix before a descriptive camel-case name. Three start with j49_ (notes of two types added with out-of-order dates refused, a compilation note keeping its number after an edit, the deleted template being the chosen one). Two start with j50_ (notes listed, filtered, sorted and shown on the map, and version 1 notes kept on upgrade). One starts with j51_ (XLS export) and one with j52_ (template and status added and used). I can't tell what the prefixes stand for. They look like grouping or ordering tags, but the rest of the name already says what each test checks, so the prefix only adds noise to reports and the outline.

The fix is to drop the prefix and keep the rest of each name as it is. I considered replacing the prefixes with something clearer, such as nested classes or category annotations. That would restructure the file for no real gain, and the request is only about readability of names. A plain rename is the smallest change.

I need to check that no two names collide once the prefixes are gone, because JUnit needs distinct method names. The seven stripped names are all different from each other. I still need to check them against the other tests in the class that don't appear in these hunks, since those are probably unprefixed already. Another point is test ordering. If the class uses something like @FixMethodOrder(NAME_ASCENDING) and depends on the j-order, removing the prefixes would change the run order. The bodies look self-contained: each opens its own NotesDatabase or builds its own activity. Even so, I want to look at the class header and setup before assuming order doesn't matter. I should also search for any build configuration or test filter that selects tests by these names, because a pattern like j49_* would stop matching.

No behaviour changes, so no new test is needed. The check is that the same tests still run and pass under their new names, with the same test count as before.